When a certificate upload in the VUI cert handler fails with an IOException, the page still reports "File ... uploaded successfully". It also goes on to save that filename as the cert file in the connection parameters. A failed upload should show a failure message and leave the stored cert filename untouched. Otherwise admins are misled and the configuration points at a file that never arrived.

Today the handler calls request.setRequest and request.getFile inside a try. If an IOException is thrown, the catch only logs it and puts a "could not be uploaded" message on the session's status attribute. Execution then falls through to the later block, which normalizes slashes and takes new File(fileName).getName(). That block sets state to the success string without checking anything. It also builds a VUIConnectionParams, calls setCertFile, and calls saveAllParamsToDB. Since fileName is still "" when getFile never returned, this overwrites the configured cert with an empty name and tells the user the upload worked.

I'll keep a local flag that is set only after getFile returns. I'll use it to guard both the success message and the DB save. In the catch, I'll set state to an escaped failure message (using E911HandleUpload.escapeHtml like the success path) so the page shows what really happened. I'm keeping the existing session status attribute. The filename clean-up can still run harmlessly. Moving all the later work into the try would also be an option, but it would tangle in the finally block and the E911AdminException handling, so a flag is the smaller change. A test should force setRequest to throw an IOException. It should then assert that state holds the failure text, and that setCertFile and saveAllParamsToDB are never called. The success path should still persist the base filename.